ThresholdMonitor2 still builds against the old check API. It takes a player context, uses the old category and animation enums, overrides the old handle entry point, and reads exemption and player stats through the old names. As the base Check class moves to the new API, this monitor stops compiling and is never ticked. It needs to match the rest of the checks.

Right now ThresholdMonitor2's constructor takes a PlayerContext and passes CheckType.MONITOR and AnimationType.DEFAULT to super. The per-packet logic sits in handle(PacketFilter). That logic reads ExemptionState and PlayerStats through the playerContext field. The base class now probably takes a CheckContext, a Category and a Priority, exposes the field as context, and dispatches packets through tick(PacketFilter). Other checks such as TargetTracker, FallTracker and SpeedCheck4 are being ported the same way, so this one has to follow. I considered keeping handle and forwarding to it from tick, but that would leave a second entry point that nothing calls. Renaming it is cleaner.

The porting itself is mechanical. I switch the constructor to CheckContext, Category.MONITOR and Priority.DEFAULT. I rename handle to tick. I read the exemption state from context, and I replace PlayerStats with MovementTracker from context.getMovementTracker(). The getInstantZMean and getInstantZStd calls have to exist on MovementTracker, and I should confirm they return the same values as before, because other accessors were renamed in the port. A test should tick a movement packet through the check and assert that the flags and z-score thresholds behave as they did before. It should also assert that a disabled check or a non-movement packet still returns early.